Our dialog code builds its layouts with LinearGroup, but every orientation and gravity is a bare number: `new LinearGroup(0)`, `new LinearGroup(1)`, `setGravity(4)`, `setGravity(3)`. The dungeon (fuben) dialog, the mail, friend, password and sweep dialogs all do this. Nobody can tell at a glance whether a group stacks horizontally or vertically, or which way its children align. Mistakes are easy and hard to spot in review. I want these call sites to say what they mean in readable terms. Every screen must look exactly as it does now.

In the dungeon dialog, LinearGroup is built with a raw integer for orientation and sometimes given a raw integer gravity. jingyingFubenGroup and putongFubenGroup each make an outer group with 1 and set a margin of 10. Inside, they loop six times and create a row group with 0 and gravity 4. rightGroup, topGroup, hcoinGroup, mapGroupLeft and the locked-chapter dengjiGroup all pass 0. mapGroupRight passes 1. Going by how each group is used, 1 is the vertical stack and 0 is the horizontal row. Across the dialogs the gravity literals line up as 1 for centred, 2 for left, 4 for right and 8 for top.

The problem is readability, not behaviour. A reader has to remember that 0 means horizontal, and has to work out that 3 is two flags added together. Nothing stops someone typing 2 for an orientation or 5 for a gravity. Nothing shows the mistake until the screen looks wrong. Code that lays out on both axes, like the outer list versus its per-chapter rows, is where this confusion costs the most.

I'll express every call in terms of named values on LinearGroup: HORIZONTAL and VERTICAL for orientation, and CENTER, LEFT, RIGHT and TOP for gravity. I need to check that LinearGroup exposes these with exactly the values the literals use now. If it doesn't, they have to be added there with those values. Anything else would quietly change the layout. I considered per-dialog local constants or an enum. Local constants would scatter the meaning across files. An enum would mean changing LinearGroup's constructor and setGravity signatures, plus every caller at once. Named ints on the class keep the API as it is and make the call sites read clearly.

The combined gravity needs care. Where the code says 3 today, I'll write CENTER + LEFT rather than inventing a separate name. That keeps the flags visible, but it only equals 3 if CENTER and LEFT are distinct bits, 1 and 2. I need to confirm how LinearGroup decodes gravity, probably by masking bits, before relying on addition. In this dialog only 4, right alignment, appears for gravity. The combined case comes up in the mail and friend dialogs. Other magic numbers in this file, such as margins 10 and 5, sizes like 100 by 70, and the nine-patch insets of 40 and 8, are real measurements. They stay as they are.

This replacement has to happen across every dialog that builds LinearGroups, not just this one. Otherwise readers get a mixed style and the old literals keep creeping back. That covers the mail, write-mail, password, friend and sweep dialogs and others. In the sweep dialog, gravity 8 becomes TOP. In the password and friend dialogs, 1 becomes CENTER for gravity. Those same dialogs also use 1 as an orientation, meaning VERTICAL. That collision is exactly why the names help. I'll search the whole project for LinearGroup constructions and setGravity calls with numeric arguments, so none are missed.

For testing, the key point is that the named values equal the old literals. HORIZONTAL must be 0 and VERTICAL 1. CENTER, LEFT, RIGHT and TOP must be 1, 2, 4 and 8. CENTER plus LEFT must equal 3. A small unit test asserting these values guards against someone renumbering them later. Beyond that, I'd check that the elite and normal dungeon lists, the locked-chapter overlay and the right-hand stamina and coin bar still lay out the same as before.